CallbackAdapter still implements the in-house HTTP callback interface (net.HttpCallback with onSuccess/onFailure over HttpCall/HttpResponse). Its sibling callback classes are moving to Retrofit's retrofit2.Callback. We want this adapter to plug into Retrofit calls the same way, so ResponseFuture-backed requests keep completing. The AddressHolder import should also follow that class to its current package.

Today CallbackAdapter implements HttpCallback. Its onSuccess(HttpCall, HttpResponse) casts target to ResponseFuture and completes it with the response. Its onFailure(HttpCall, Throwable) completes the same future exceptionally. Other callback classes, such as MultiCallback and RemoteActions, now implement Retrofit's Callback with onResponse(Call, Response) and onFailure(Call, Throwable). So this adapter has to take the same shape, or it cannot be handed to a Retrofit call.

I'm swapping the interface for retrofit2.Callback and renaming onSuccess to onResponse with Call and Response parameters. onFailure keeps its name but takes a Call. The bodies stay as they are: the future completes with the whole Response object, not its body, and nothing checks isSuccessful(). MultiCallback does split on success and completes the future exceptionally with an HttpException, but that is a behaviour change. Callers of ResponseFuture probably expect the raw response, so I leave that alone. ResponseFuture keeps its net import. Whether its type parameter matches Response still needs a look.

The interface name Callback already appears in the implements list, so I write retrofit2.Callback in full to avoid a clash. The AddressHolder import moves to app.address. A test should pin down two things: onResponse completes the future with the same Response instance, and onFailure completes it exceptionally with the given throwable.